OpusPlayer writes its three warning messages with the log tag typed out as the literal "ZalnoRa" each time. If the tag ever changes, it has to be edited in several places and could end up inconsistent. The logging tag should be defined once and used everywhere in the player.

Today OpusPlayer logs three warnings, each passing the same string literal as its tag. The first is when setting up the remote sound fails. The second is when feeding a packet to the decoder throws. The third is in the codec callback's onError. The messages and the recovery are fine. After a failed feed or a codec error, `failed` stays false, so the next packet starts a new decoder. The only issue is the repeated literal. I want all three calls to refer to a single TAG value, so the tag lives in one place.

Other files are getting the same tidy-up, for example a named refresh interval instead of a bare 10_000. The tag value itself should stay "ZalnoRa" so that existing logcat filters keep working. I still need to check where TAG is defined: either a companion or top-level constant in this file, or a shared one used by the rest of the project. I also need to make sure it resolves inside the callback class. There is no behaviour to test beyond confirming that the warnings still appear under the same tag.